The balance detail entity and the balance record detail screen are being moved to idiomatic Kotlin. The balance list adapter still calls them the old Java way, with explicit getters and a static launcher that takes a context. It has to follow the new API so the module still compiles. The month summary text and the tap-to-open-detail behaviour must stay exactly as they are.

Right now the adapter builds the month summary for a `BalanceDetailEntity` by calling `getFormatOutAmount()` and `getFormatInAmount()`. Row clicks call `BalanceRecordDetailActivity.startBalanceRecordDetailPager(it.context, data, type)` as a static-style companion function. The entity's formatted amounts are becoming plain Kotlin properties. The launcher is becoming a `Context` extension declared inside the activity's companion object. Once that happens, both call sites here stop resolving. Kotlin would map Java getters to properties, but a property declared in Kotlin exposes no `getFormatOutAmount()` name to Kotlin callers, so this code has to use the property names.

The summary text, including "消费 ¥" and "充值 ¥" and the spacing between them, stays identical. Only the accessors change. A Context extension member of a companion needs that companion in scope as a receiver, so I wrap the call in `with(BalanceRecordDetailActivity)` and invoke it on `it.context`. I pass the same `data` and `type`. A test, or a manual check, should confirm that the summary string renders unchanged and that tapping an item row still opens the detail screen with the right record and type. Other callers of the launcher probably need the same update and are worth a look.